The WS-Security inbound and outbound services misbehave in ways that are hard to track down. When SOAP 1.1 and SOAP 1.2 messages are handled at the same time, a message can be parsed with the wrong SOAP version. Attachment content is sometimes cut short. A failed verification is quietly tried again, which hides the real error. A message that has no Header element runs into trouble when the security header is processed. I want each message parsed with its own SOAP version even under concurrent use. Attachments should be read in full, failures should reach the caller, and header-less envelopes should be handled.

Right now `newInstanceMessageFactory` picks the SOAP version by setting the JVM-wide `javax.xml.soap.MessageFactory` system property and then calls `MessageFactory.newInstance()`. That is process-global state. Suppose one thread sets 1.2 and another sets 1.1 before the first calls `newInstance()`. The first thread then gets the wrong factory. I will have the method return `SOAPMessageFactory1_2Impl` or `SOAPMessageFactory1_1Impl` directly, based on the same namespace check as before. That removes the shared property altogether. Keeping the property and adding a lock was the other route, but it would still leak the setting to any other code in the JVM that relies on it. WSSecOutService needs the identical fix.

The attachment reading has two bugs, and both come from trusting `available()`. The base64 loop runs `while (base64Stream.available() > 0)`, and `available()` can return 0 before the stream is finished, so content gets truncated. The loop already breaks when `read < 0`, so it can simply loop forever until that point. The plain-stream branch allocates `available()` bytes and makes one `read` call, which also may not fill the buffer. I will use `readAllBytes()` for that branch.

In `verifySignSOAPMessage`, the try/catch reruns `_verifySignSOAPMessage` with the same input when the first call throws. Retrying a deterministic verification only repeats the same work and swallows the first exception. I will rethrow instead, and WSSecOutService will rethrow in its matching catch blocks, including the ones that print a debug line or ignore the error. This also means an attachment the check cannot read now makes signing fail instead of being skipped.

Before the security properties are applied, I will add an empty header through the envelope if `getSOAPHeader()` returns null. The security processing probably expects a Header element to insert into. On the inbound side, a header-less message should still be refused, just not through a crash in the header lookup.

Tests should cover these cases:
- Many threads verifying and signing a mix of SOAP 1.1 and 1.2 messages, each result keeping its envelope namespace.
- A header-less message that signs successfully and ends up with Header and Body children.
- A header-less inbound message that is rejected with WSSecurityException.
- An unreadable attachment that makes signing throw.